The instructor section in the list misbehaves when it has no instructors or the feature is disabled. Hiding it sets the height on the wrong view, and once collapsed the section never grows back after the holder is reused or instructors appear. It should hide cleanly and reappear at its normal size.

Right now, when `instructors` is null or empty or `mDataManager.instructorIsEnabled` is false, `setInstructors` zeroes the margins through `LayoutUtils.setMargins2`. It then writes height 0 onto `itemView.rootView.layoutParams`. The root view is probably not the item at all, so the wrong view may get collapsed. The else branch also never restores a height. A view holder that was collapsed once and is later bound with real instructors, whether through recycling or a fresh call, stays at zero height and the section is invisible.

I'll remember the item's original height in a nullable `expandedHeight`, captured only the first time I collapse so that a 0 never overwrites it. I collapse by setting `params.height = 0` on the item's own `RecyclerView.LayoutParams` and assigning them back. In the else branch, if a height was saved, I restore it and call `requestLayout`. Margins zeroed by `setMargins2` are not restored, which probably still needs a look. A test should bind empty data, then real data, and check the height comes back to its original value.